The voice lock settings screen has several crash-prone spots. Speech recognition gets an invalid language model value. The "rate" and "more apps" buttons crash on devices with no market app. Returning from the enable flow can show the lock as enabled even when the user never saved a backup code. These should be fixed so the screen stays stable and shows the lock's real state.

Right now the speech intent puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so recognizers may reject it or act oddly. I'll pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. A language hint, if one is wanted, would belong in EXTRA_LANGUAGE, but I'm not adding one here. The two market buttons call startActivity with a market:// URI unguarded, so a device with nothing that handles that scheme throws ActivityNotFoundException and the screen crashes. The speech launch already catches that exception. I'll do the same for both buttons and swallow it, so loadAd() still runs afterwards.

The subtler problem is in case 0 of the result handling. It always sets the setting button's text to R.string.enable and its background to btn_small_unpress, without checking whether setup actually finished. I'll read "backup_code" through EPreferences.Companion.getInstance and break out early if it still holds the default "null", so the button is not switched. Comparing against the string "null" is odd, but it matches the default I pass, so it holds as long as the value is written elsewhere under that same key. That key name still needs a look. A test should check that case 0 leaves the setting button untouched when no backup code is stored, and that it changes the button when one is. It should also check that tapping either market button on a device with no market app does not crash.